The message observers in EventFlowCollector call into helpers with opaque names: a subscribe call imported from an androidx.transition package, and query-flow functions reached through a package called q3. Nobody reading this code can tell what is being subscribed or how the query becomes a flow. These calls should go through clearly named, app-owned helpers. Behaviour must stay exactly the same.

Right now EventFlowCollector builds two observers, one for MessageQuery and one for UnreadBetweenQuery. It wraps each query with q3.o_2.X, then passes the result through q3.o_2.G. It hands that flow, together with a CallbackDispatcher, to f0_2.J, which comes from androidx.transition. The names hide what happens. X turns a query into a flow that emits again each time its rows change. G maps each emission to its single row. J collects the flow into a callback. I am doing this rename across the codebase. AppState, MainActivity and ConversationActivity already move to util.Helpers, util.Utils, util.FeedHelpers and a new app.flow.QueryFlows. This file should match, so every call site uses the same vocabulary.

Here the import becomes util.Helpers, J becomes Helpers.subscribe, and the two q3 calls become QueryFlows.asFlow and QueryFlows.mapToOne. I keep the fully qualified app.flow.QueryFlows form, as in AppState. The meaning must not move. mapToOne has to keep the read on Dispatchers.Default. Helpers.subscribe has to keep J's behaviour and return the same subscription type, because the code stores that return value. Whether Helpers.subscribe is a pure rename of J needs a check. A test should pin that both observers still fire their CallbackDispatcher, with kinds 3 and 2, on the first query result and again after the rows change.